Building a door-open result when only the result code and the current house are known means passing explicit nulls for the permitted house and the scan result every time. Early failure paths should be able to state just what they know, and existing full calls must keep working.

Right now both `DoorOpenResult` constructors that take a code require `havePermissionHouseInfo` and `scanResult` positionally, even though both are nullable. That is noisy for failure results raised before a scan or a permitted house exists. I'll give those two parameters `null` defaults in both constructors rather than add another secondary constructor of just (code, currentHouseInfo). An extra constructor would grow the overload set, which already has a no-arg form and two near-identical ones.

There are edge cases. In the building constructor, `building` comes after the defaulted parameters, so a caller who skips them has to pass `building` by name. Positional calls still resolve as before, since a String can't match `ScanResult?`. A two-argument call lands on the first constructor. Without `@JvmOverloads`, Java callers see no change, and I need to check that none rely on shorter forms.

A test should build a result from a code and a house alone and assert that both omitted fields are null. It should also check that a named-`building` call with "0001xx05bb" still yields unit "0001", floor "05" and position "1".